The concert pitch settings dialog no longer compiles against the current settings dialog base and the current temperament API, both of which were renamed. It should build again and behave as before: report a change only when the pitch differs, and keep the temperament's name, octave stretch and key offset when saving.

ConcertPitchEditor overrides isChanged(View) and compares the view's pitch with the stored pitch using a plain double inequality. When saving, it rebuilds the temperament through Temperament.TemperamentFactory.create and passes in the old name, the new pitch, and the old octave stretch. SettingDialogBase now appears to use hasChanges and applyChanges, because TranspositionSetting is moving to those names. With @Override, the old name fails to compile. The nested factory on Temperament is probably now TemperamentRegistry. I will rename both references and leave the logic alone. I am not adding old-name aliases to the base class or to Temperament, since that would leave two names for one concept.

The save method in this class may also need renaming to applyChanges. I still need to check it, and any other SettingDialogBase subclasses. The exact double comparison stays as it is. A test should check two things. First, hasChanges is false when the value is unchanged and true when it differs. Second, after saving, the temperament keeps its name, octave stretch and key offset while only the pitch changes.